The active collecting card, which shows the driver's name and the pickup address, is out of step with the rest of the app. The collecting entity now identifies the person by a user name and a user family name, but the card still builds its title from the old first and last name. The card also still uses the old shared card, typography and colour helpers instead of the current support theme. The card should show "name family" as its title and use the app's current card container, text styles and primary text colour, so it looks like the other screens.

Right now the card wraps its content in `AppComponents.AppCard` and builds its title by passing `item.firstName` and a space to the helper `v0_2.d`, then appending `item.lastName`. It styles the title with `AppTypography.withAppFont(titleStyle(...))` and the address with the matching body style. Both texts take their colour from `AppColors.textColor`. The name is limited to 1 line. The address uses the caller's `maxLines` values, and an 8 dp spacer sits between the two texts. The entity now exposes `userName` and `userFamily`, so the old field reads no longer fit the data. The styling helpers are also the old set, not the support theme that the other screens use. The map screen already imports `IconButtonKt` from `app.bottomsheet`.

I point the container at `IconButtonKt.AppCard` and keep the same arguments: the modifier, the nulls and defaults, and the composable lambda. The title text styles come from `SupportTextStyles.getTitleTextStyle` and `getBodyTextStyle`, passed through `withFontSize14`. Both colours come from `SupportTheme.getPrimaryTextColor`. I build the title with a plain `StringBuilder` seeded with `userName`, then a space, then `userFamily`. That drops the `v0_2` helper entirely, and the import goes with it. I keep the spacer, the line limits and the layout calls as they are. I also drop the bare `E0.g_2.g0.getClass()` statement. Its purpose is unclear, and nothing reads its result.

There is one edge case. `new StringBuilder(item.userName)` throws if `userName` is null, and a null `userFamily` would be appended as the text "null". The entity's nullability for these two fields still needs a look. If either field can be missing, I'd fall back to an empty string. The address path is unchanged, so long addresses behave as before under the caller's line limits. The old helper classes may now have no other users. Whether they can go, and whether the entity rename is finished everywhere, is probably worth checking in the rest of the module.

A test should render the card with a known entity and assert the following:
- The title reads exactly the user name, one space, then the family name.
- The title stays on no more than one line.
- The address appears under the title with the given line limit.
- Both texts use the theme's primary text colour.

A second case with an empty family name would pin down the trailing-space behaviour so that it doesn't change silently.